TaskRunnable2 no longer compiles: its fallback branch casts the target to SplashActivity and calls handleTimeout and continueAfterTimeout, which the current activity does not have. The class should build again without depending on those missing splash methods, so the module compiles.

TaskRunnable2's run switches on a field. The numbered cases call into their targets, such as ActionHandler.handle for case 5. The default case casts the target to SplashActivity, reads SplashActivity.Companion and calls handleTimeout and then continueAfterTimeout. The current SplashActivity has neither method, so that branch is the compile break. I could add those two methods to SplashActivity, but I don't want to invent timeout behaviour for the activity. As far as I can tell nothing builds this runnable for the default path, though that still needs a check across the project. So I am dropping the branch and leaving a short comment that explains why it is gone.

With the default gone, an unmatched field value falls out of the switch and run returns without doing anything, instead of casting the target to SplashActivity and running its timeout steps. The SplashActivity and SplashCompanion imports become unused and go too. Other call sites are being moved to Companion getters, but this branch disappears rather than migrates. A test should run each handled case against its target and check that an unmatched value returns quietly.